The acquisition failure DAO is hard to read. Its class comment names the transaction calls JJQbJ, GQYmJ and jikn8 instead of their real names, and its parent class is called CarLogDao2, which says nothing about the class's role. Both should name what they mean.

Right now AcquisitionFailureDao extends CarLogDao2. Its doc comment says every write runs between JJQbJ and GQYmJ, and that jikn8 is called only after the statement succeeds. Those tokens are unclear names for beginTransaction, endTransaction and setTransactionSuccessful on RoomDatabase. I rewrite the comment with those method names so it matches the calls the code makes. The class keeps its database, insertAdapter and deleteQuery fields.

Other DAOs are getting the same cleanup: HelpUrlDao and ReservationCacheDaoImpl get real names in their comments and renamed entity types. So I also rename the parent to AbstractAcquisitionFailureDao, which says what it is for, rather than leaving the numbered CarLogDao2. The parent's declaration has to change with it. Every other reference to CarLogDao2, such as a Room database accessor or DI bindings, probably also needs updating and still needs a look. Behaviour does not change, so the main check is that the project compiles and the existing DAO insert and delete tests still pass.